When a news detail screen is recreated, for example after rotation or after the process is restored, it no longer knows which news item to show and ends up empty. The screen should keep showing the same item across recreation.

Right now the fragment reads "elementID" from its arguments into infoItemID and then overwrites that argument with an empty string. The comment says why: a later read of the same bundle yields "", which matches nothing unless an item has an empty element ID. So when the fragment goes through this setup again on recreation, it looks up an empty ID and finds no item. Both image views start hidden and are only revealed for an item with a non-empty image URL, so they probably stay hidden and the screen looks blank. onSaveInstanceState only calls super and stores nothing of its own.

I'm dropping the line that blanks the argument, so the bundle keeps its ID. I'm also copying the arguments into outState with putAll, so the ID is in the saved state too. I need to check whether anything reads the ID from savedInstanceState, and also that getArguments() cannot be null here, because putAll would then throw. It looks like the blanking was there to stop the same item being handled twice. I still need to confirm nothing depends on that. A test should recreate the fragment and check that it shows the same element ID.